StickerView exposes its sticker list as a field named `k` and its add-a-sticker method as `a`. Callers in the sticker screen and its test cannot tell what these members do. The list and the add method should have descriptive names so that call sites read clearly.

Right now PictureStickerActivity clears stickers through `stickerView.k.clear()` and adds one through `stickerView.a(bm)`. The sticker test checks `stickers.k.size()` after a click and `k.isEmpty()` after pressing ivClear. The names say nothing, and the test's local variable is called `stickers` even though it holds the view. I plan to rename the field to `stickers` and the method to `addBitImage` inside StickerView. I will also rename the test local to `stickerView` so that `stickerView.stickers` reads cleanly.

The renamed field must stay reachable from the activity and the test, because both use it directly. Adding accessor methods would be a bigger change than a rename. Any other callers of `k` or `a` in the project probably need updating too, so I still need to search for them. The test checks behaviour, not names, so it should keep asserting the same things: one sticker after the first click, the sticker's pixel present in the saved bitmap, and an empty list after clearing.